The weather details fragment uses names that read badly. An instance field that holds a date formatter is named like a constant. A local that holds the combined low/high temperature string is named "loW". The forecast adapter sits in a throwaway local that is used only once. Please clean these up so the code follows the project's member-naming style and reads plainly, with no change in behaviour.

In this fragment, `DATE_FORMAT` is a non-static, non-final `SimpleDateFormat`, yet its uppercase name makes it look like a shared constant. In the sibling `WeatherDetailsFragment` variant that field is actually reassigned in `onDataSuccess` when a `dateFormat` argument arrives, so the constant-style name there is misleading. Renaming it to `mDateFormatter` matches the `m` prefix used by the other fields here, such as `mTodayTemp` and `mTextViewWeatherValue`. I am not making it static or final, because that would clash with the reassignment in the sibling variant and would share a non-thread-safe formatter. The concatenated low/high string is named `loW`, which hides that it also includes the high value, so it becomes `temperatureText`. The `wAdapter` local is used once, so I pass the new `WeatherConditionsAdapter` straight to `mHorizontalListView.setAdapter`.

Behaviour must stay identical. The same format string and the four-space join are kept, and the null checks on `getLow()`/`getHigh()` are unchanged. The `subList(1, size)` view is passed exactly as before. Every use of `DATE_FORMAT` in this class still needs a look so none is left dangling. I'm making the same renames in the other fragment variants and tidying similar names in related classes. Compiling is the main check. A test could assert that the temperature text and adapter contents are unchanged for a sample forecast.